The PK comment code still implements the reactive callback interface under the unclear name b.d.z, with single-method a(). It should use the standard RxJava function type and its call method, so these classes read clearly and fit the library the rest of the module uses.

ListCacheFunc implements b.d.z over List<PkComment> and overrides a(List). When cacheEnabled is true, it keys the cache by topicId as text, or by the first comment's topic key if results are present. When false, it passes the list through untouched. The behaviour is fine. What is wrong is the type it binds to. Its siblings ListWrapFunc, EmptyListFunc, ListLoadFunc, CachedListMapper and TopListMapper are all moving to rx.functions.Func1 with call(). If this class is left on the old interface, it probably no longer matches whatever map operator PkCommentDetailModel hands it to.

I will switch the implemented interface to rx.functions.Func1 with the same generic arguments and rename the override to call. The body stays exactly as it is. I am using the fully qualified name rather than an import, to keep the header untouched. Callers that invoke a() directly, if there are any, still need a look. A test should pin down two cases: call() with caching off returns the same list instance, and with caching on it stores under the right key for empty and non-empty lists.